The list screen, the store and the promo code need to ask plain questions about the current build: is it the Nook, HD or tablet edition, may it download by date or pick providers, is feedback off, is it the Samsung store build. The build-flag object only offers raw getters, so callers either don't compile or guess which flag means what.

Today the flags implementation holds a handful of booleans (checked, locked, hidden, enabled, visible) and exposes them only through getters, plus setVisible. The interface matches. The reworked callers expect meaningful predicates. The promo task, for example, needs to know whether this is the Nook build, and the interface has no such question. Adding the predicates to the interface means the implementation must supply every one of them, and any other implementer probably needs a look as well. I would rather answer each question here, in one place, than have every caller read a raw field and re-derive its meaning. The interface only carries a short comment, so I put the documentation on the implementation.

Several predicates share a field. checked backs requiresLicenseCheck, allowAccess and canSelectProviders. hidden backs isTabletEdition and isFeedbackDisabled. enabled backs isNook and isHdEdition. visible backs isUnlocked and is one of the three fields OR-ed in isLicensed. So setVisible changes the answers that depend on visible while the app runs. A test should show that each predicate follows its field, that toggling setVisible flips isUnlocked, and that isLicensed is true when any one of hidden, enabled or visible is set.